In getSegmentsAsJsonArray, the loop variable and the local holding the segments response have terse names (`i`, `res`). These names read like an index and an unspecified result, which makes the conversion code harder to follow. They should say plainly what they hold. Behaviour must stay exactly the same.

getSegmentsAsJsonArray reads the `segments` property into a local named `res` and takes its `segments` list via a safe call. It then iterates with a loop variable `i`, building one JSONObject per element with "group" and "experiment" keys. The name `i` suggests an integer index, but it actually holds a Segment. `res` hides the fact that it is the stored segments response. Renaming them to `segment` and `response` removes that confusion.

This is a pure rename inside one method, so nothing else needs to change. The null handling of the response and the list, the key names and the ordering all stay as they are. I keep the existing structure rather than rewriting the loop as a map or forEach, so the change stays minimal. Existing tests should still pass. A test worth pinning down: a response with two segments yields two objects with the matching group and experiment values, and a null response yields an empty array.